The UI sprite indices in Role are named SPRITE_0 through SPRITE_10. Those names say nothing about which image each one picks, so callers like the Npc stat list are hard to read and easy to get wrong. Each index should carry a name that says what it draws.

In Npc.paintStatList, valueX is computed from the width of spriteRects[SPRITE_0]. The spriteRects entry for index 0 is {0, 0, 102, 4}, and drawBar draws index 0 as the bar its knob runs along. So the code offsets the value column by the bar's width, but the bare number hides that. Elsewhere, index 5 is the knob, 1 and 2 are the empty and full pips, 3 is the health label, 4 is the corner, 6 through 9 are the volume bar end and body pieces in empty and full forms, and 10 is the equipped mark in Hero.

I am renaming the constants in Role and keeping their values, rather than adding comments at each use. A name is checked everywhere it is used, and a comment is not. Every reference has to change together or the build breaks. That covers Hero, MenuScene and Role's own drawing code, along with this line in Npc. Rendering should stay pixel-identical, since only names change. A test could check that each new constant still holds its old value.